Once a scan flags an installed app, that detection stays standing even after a later scan finds the same app clean, for example after the pattern database stops confirming it. A clean rescan should clear the earlier detection, so that stale malware warnings stop being reported.

Today the installed-app loop calls scanner.scanInstalledApp for each app. When the diagnosis is null it just continues, and only a detection gets written through LogStore, via insertScanResult with a final flag of 1 and insertMalwareLog. Nothing ever writes a clean result over an old entry. So a package flagged in an earlier run keeps counting as malware, and hasMalware presumably stays true. I plan to read log.getMalwareList() once before the loop, not per app. When an app scans clean, I look for standing records with the same package name and reinsert each one with the final flag set to 0, keeping record.getDiagName().

I reuse insertScanResult with the existing diag name rather than adding a separate delete path. That mirrors how detections are recorded, though I still need to confirm that a 0 there really overrides the earlier row. A package can have more than one standing record, so I loop over all of them. The test should seed an old detection, run a scan that returns no results, and assert that hasMalware is false.